When someone enters an invalid password in the calculator's password dialog, the error message should still show through the app's current alert helper, not the old call that takes a Toast duration. The dialog should keep working as before, and the password field lookup should fail clearly if it is missing.

Today, when the entry is rejected, `CalculatorPasswordHelper` calls `AlertUtil.error(act, msg, Toast.LENGTH_SHORT).show()`. The message is the `invalid_input` string, a colon, then the `password` string. That is the only reason the file imports `android.widget.Toast`. The alert helper probably now builds its error alerts itself and does not take a Toast duration, so I want to switch to `AlertUtil.buildError(act, msg).show()`. I keep the same text and drop the `Toast` import. Callers elsewhere, such as `PrefActivity`, now import `toast.AlertUtil` too, so other uses of the old form still need a look. The rejection branch does not call `dismiss()`, and that should stay true so the user can retry.

In `showPasswordDialog`, `findViewById<TextInputEditText>(R.id.v_pwd)` returns a platform type. I add `!!` so that `etPassword` is non-null in Kotlin. If the layout ever loses `v_pwd`, the failure then happens right after inflation, not later inside a click handler. A test should check that a wrong password shows exactly that combined message and leaves the dialog open, and that a correct one dismisses it.